When a draft is saved with a title, that title does not become the folder the draft is written under. Its files land in the model's previous folder name. A titled save should store the draft under its title, and an untitled re-save should keep the draft's existing folder.

On the untitled path, when shouldCheckSize is false, the code reads title from presenter?.documentModel?.draftName. Before writing any file, it then assigns the title back to documentModel.draftName. But saveDraft receives documentModel.folderName, and that value is never updated from the title. So a title chosen for a titled save is kept only in draftName and never decides where the files go. I plan to use folderName on both sides. The untitled path will seed title from the current folderName, and the assignment will set folderName to the title, so the value saveDraft reads matches the title. The simpler option of keeping draftName and passing it to saveDraft would leave two fields that can disagree.

Other code that still reads draftName needs a look, since this path will no longer refresh it. Title can be null when the presenter is null. The draft-limit check still runs only for a titled save, and the order stays the same: updateDraftId runs first, then the assignment, then saveDraft. The saved row itself is probably stored by DraftSaveTask through DraftManager.saveDraftItem once its steps finish, so I should check that it picks up the new folder name. Tests should cover three cases: a titled save writes under the chosen title, an untitled re-save reuses the existing folder, and a save over the limit writes nothing.